The debug logger's methods that time an operation have misleading names: a call that looks like it writes a debug message actually starts a duration timer, and one that looks like a warning stops it. This makes config-sync timing code confusing to read. The method names should say what the methods do.

In DebugLogger, logDebug(msg) calls DurationTracker.markStart(msg) and logWarn(msg) calls DurationTracker.finish(msg), both only when loggingEnabled is true. Neither method logs anything. In OnlineConfigLoader.startSync, the calls bracket the config load, and the "warn" fires inside the sync callback after the snapshot is saved and the load state is updated. Anyone reading that code would expect log output. I'm renaming the methods to startTrace and finishTrace and the parameter to key, because it is a tracker key and not a message text. I'm renaming rather than adding new methods beside the old ones, so the misleading names can't be used again.

Behaviour stays the same: the same tracker calls, the same loggingEnabled gate, and the same logTagSdk key. Every caller has to be updated. That means the two calls in OnlineConfigLoader, plus DurationTrackerTest, which calls logDebug("scene"). Other callers probably exist and need a search. The existing test still checks that nothing is timed while logging is off. It would be worth adding a test that startTrace followed by finishTrace records an elapsed time when logging is on.